Fragments hand results back to their callers through a shared result helper, but the call sites use a mix of names for the same operation, and some pair and precondition accessors have unclear names like `a`, `b`. Callers should use one consistent, descriptive API so the code is readable and maintainable.

In this bottom sheet, `sendResult` hands the chosen product id and the current tab back to the caller through `ResultDispatcher.dispatch`. Elsewhere the same step is written as `deliverResult`, `setResult` or `dispatchResult`, depending on the fragment. The download-state observer reads its pair as `state.a` and `state.b`, which says nothing about what each half holds. Since the shared utilities are moving to descriptive names, I am settling on `dispatchActivityResult` for delivering results and on `first`/`second` for pair access. I am not adding aliases, because they would keep the mixed naming alive. Behaviour stays the same. The result still carries RESULT_OK with the same two extras, and the pair is still applied only when the adapter, the state and both of its halves are non-null.

Every caller of the old dispatch names has to switch in the same change, or the build breaks. That covers the gift, profile and permission fragments, plus the precondition, fragment-transaction and animation-resource renames that go with them. The type behind `getDownloadState` probably needs a look to confirm that it exposes `first`/`second`. A test should check two things. Selecting a product should deliver RESULT_OK with `extra_selected_product_id` and `extra_source_type` filled in. A download-state pair with a null half should leave the adapter untouched.